The tab-icon tint test in MainActivityTest only covers the four navigation tabs, and it reaches them by opening the whole main activity and reading the drawables back out of the tab views. Toolbar icons, such as add, search, favourite and update-contact-details, go through the same tinting but nothing checks them. I want one check that every icon a toolbar or tab tints keeps its word, opaque on a transparent ground, covering both kinds. It should not depend on launching MainActivity.

Today, theTintedTabIconsKeepTheirWord in MainActivityTest opens the main activity and finds the navigation_screen_tabs group. It takes the top compound drawable of the child at each ENavigation ordinal for Phone, CallLog, Im and More. It renders each one into an ARGB_8888 bitmap under native graphics mode, counts pixels with alpha above 128, and asserts the count is above zero and below half the bitmap area. The check is sound, but it sits in the wrong place. It exercises the activity layout rather than the tinting itself, and it cannot reach toolbar icons at all.

I'll move the check into UiFrameworkTest, which already tests the Coloring class, and drive Coloring.get().colorDrawable directly with Color.WHITE. The icon list will be icon_add, search_icon, btn_favourite and btn_update__contact_details, plus the four tab icons taken from ENavigation.getIconResId. That tints the tab icons through colorDrawable directly. Whether the tabs in the activity tint theirs the same way is something I should confirm. Because no activity is launched, the test probably needs UtilsController.init with the application first, so Coloring has what it needs. It also needs imports for Bitmap, Canvas, GraphicsMode, ENavigation and the app's R class.

The assertion stays the same: at least one opaque pixel, and fewer than half the area opaque. A blank icon fails the first bound, and an icon filled solid by the tint fails the second. The failure message will use getResourceEntryName, so a broken icon is named rather than shown as a bare id. Once the test has moved, MainActivityTest no longer uses Bitmap, Canvas, Color, Drawable or GraphicsMode, so those imports go. ViewGroup stays, because other tests in the file may still use it.